This lesson screen, like several sibling screens, calls the shared view and resource helpers under names that no longer match what the helper classes expose. The calls are for the heading slide-up animation, the dp conversion, the gradient background loop and the screen-destroy hook. The screen should compile against the current helper API and behave exactly as before: header and shadow slide up together, the eight panels get their gradient, and resources are released on teardown.

Right now the screen animates `Header` and `shadow` through `ViewHelper.animateProperty` with a target from `ResourceUtil.dpToPx(-100)`. It colours `relative[0..7]` with a for-loop whose update step is `ViewHelper.setGradientColorAndAdvance`, and it registers teardown with `ResourceUtil.setScreenListener`. The helper classes probably now expose these as `animateFloatAndShow`, `getDpAsPixelX`, `setBackgroundStateSum` and `setScreenDestroyListener`. One sibling screen already converts with `getDpAsPixelX`, so that name is clearly the one to standardise on. I'll rename the call sites instead of adding forwarding aliases in the helpers. Aliases would keep two names for one operation, and the sibling screens are being moved over the same way (their `startAudio`/`playAudioFile`, `loadBitmapFromPath` and `setTextBuilderInt` calls as well).

The arguments stay identical: the same float pair, start value 0, and the 500L duration and 4000L delay. Header and shadow must keep receiving the same values so they stay aligned. The riskiest spot is the colouring loop. It relies on the helper returning the next index (the comment says so), and if `setBackgroundStateSum` doesn't return `i + 1` the loop either skips panels or never ends, so I still need to check its return value. I should also confirm that `getDpAsPixelX` scales like `dpToPx` did, even though it is applied to a vertical translation here. A test should pin down that the screen builds, that both header views end at the same offset after the delay, that all eight layouts get coloured and the loop terminates, and that the destroy callback still runs `disposeAll`.